Across the `o` package, `kotlin.Pair` is imported under the misleading alias `peekAmrSignature`. Casts, type arguments and constructor calls then read as if they involve some AMR signature helper, not a plain pair. The code should refer to `Pair` by its own name, and behavior should stay exactly the same.

In ChatMessageMapCollector, `emit` casts the incoming value to `peekAmrSignature<*, *>`. It then pulls the chat list and user list out through `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. The alias hides that this is just `kotlin.Pair`. Many sibling files use the same aliased import, including MediaMetadataWriter, NonEmptyListCollector, MetadataCoroutine and ChatIndexFinder. Renaming it in only one file would leave the package inconsistent, so I replace the aliased import with a plain `import kotlin.Pair` everywhere and update each use site to match. That covers casts, generic parameters, constructor calls and `::class.java`.

I leave the odd property names `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer` alone. What they map to is unclear, and touching them is out of scope. Since only the name changes, nothing should differ at runtime. The test is that the package compiles and the chat-list flow still emits the same items.